The product list adapter shows its toasts, such as the out-of-schedule sale notice, the "sold individually" notice and the unsupported-dial notice, through a different ToastHelper entry point and display call than the screens around it. Those screens are all moving to one toast style, so this list would look or behave unlike the main activity, payment, filter, map and comment screens. Every toast raised from the product list should use the same app-wide mechanism. The texts, the durations and the point where each action stops should stay as they are.

The adapter raises toasts in five places, all inside click handlers. Three are the ShopTimeChecker guards: when isAllowed(product) is false, each shows R.string.sale_schedule with LENGTH_LONG and returns. One is in the plus handler: when product.isSoldIndividually() is true, it shows R.string.product_sold_indi with LENGTH_SHORT and never calls listener.onPlusClicked. The last is the call branch: when no activity resolves the dial intent, it shows R.string.unsuport_intent_dial_phone with LENGTH_SHORT. Every one of these goes through ToastHelper.makeText(...).show().

The rest of the app already builds toasts with ToastHelper.makeToast, and Act_Main2, PaymentFragment, Act_Filter, Act_Map and Act_Pcomment are all switching their display call from show() to show2(). Left alone, this adapter would be the odd one out on both counts. I could change only the display method and keep makeText, but then ToastHelper would keep two construction paths in active use, and the adapter could drift from the other screens again. So I'm moving each call to makeToast(...).show2(), the same pair every other caller is settling on. ToastHelper itself is shared, so I am not touching it here. I still need to confirm that makeToast takes the same context, text and duration arguments that makeText takes here. That looks likely from the other callers.

The arguments stay exactly as they are: appContext as the context, the same string resources, and LENGTH_LONG for the schedule notices and LENGTH_SHORT for the other two. The control flow around each toast must not move. The schedule guards still return right after the toast, and the sold-individually branch still skips onPlusClicked. Once this file is done, I should search the project for any remaining makeText(...) or bare .show() on ToastHelper results, so the migration is complete and not partial.

A test should cover three things. First, tapping a product outside its allowed shopping time shows the sale_schedule text as a long toast and takes no further action. Second, tapping plus on a product sold individually shows product_sold_indi and does not reach the listener. Third, on a device with no dialer, the call button shows unsuport_intent_dial_phone rather than starting an activity. Each of these should display the same way toasts from the other screens do.